The payment step's view contract is hard to follow because its method names say something other than what the screen does. A call that reads like "go to the next step" only hides the promo-code spinner. One that reads like "go back" hides the promo code and payment method sections. "Is valid" reads the system opt-in checkbox, and "show status" shares a downloaded document. The presenter reads wrongly as a result, and its comments repeat the wrong story. I want the contract, the fragment and the presenter to use names and comments that match the real behaviour, with nothing the user sees changing.

Right now PaymentStepPresenter drives PaymentStepView through names that describe a different screen. When a package loads it calls showPaymentForm if the package has a reduction and showPaymentFailed otherwise, then showPaymentMethods. In PaymentStepFragment, showPaymentForm formats the negated reduction amount for the promo code. showPaymentFailed shows the invalid-code message only when the input holds text. showPaymentMethods renders the package summary, but only when the host implements SubscribeView. Elsewhere goToNextStep only calls promoCodeInput.updateActionButton. goBack hides promoCodeLayout and paymentMethodsLayout. showSummary starts the promo-code spinner. showSubscribed shows the download-in-progress message. isValid reads optInSystemCheckbox, and isEnabled asks the adapter whether a payment method is selected.

The cause is just naming. The behaviour is right, but anyone reading the presenter would think a finished package request moves the stepper forward, since doFinally calls goToNextStep. They would also think a free package during CHANGE_BADGE navigates back. Neither is true. Even the comments are wrong: one talks about a "failed-payment view" and another says a badge change "goes straight back". setButtonsState(enabled, visible) is the worst case. The fragment sets the CGAU text from cgauAccepted and infoAccepted, and the presenter passes hasProofsToDisplay and needsAnyCgauAcceptance. So the interface's parameter names don't match the implementation's.

The code points to two other fixes. One is to make the implementations fit the names, for example having goToNextStep really advance. That would change behaviour the stepper depends on, because the step stops moving forward through Completable.error(StepException.Validation()) and not through view navigation. The other is to keep the names and add comments. That leaves every call site misleading. So I'll rename each method to what it does: showPromoCodeValid/Invalid, showPackage, hidePromoCodeLoading/showPromoCodeLoading, showNoPaymentForBadge, updatePromoCodeVisibility, showCgauText with cgauAccepted/infoAccepted in the interface too, isOptInSystemChecked, hasSelectedPaymentMethod, showValidationError, showDownloadProgress and shareDocument. The fragment bodies stay exactly as they are.

Things to keep straight while doing it: the choice between valid and invalid promo code still depends only on pkg.hasReduction. showPackage still runs in both branches after the package loads, but the restore path does not call it. The free-package check is still initialPrice == 0.0, and only CHANGE_BADGE gets the no-payment treatment while every other action gets showEmptyState. userChoices.allowed still comes from the system opt-in and pending from the partner opt-in. hasSelectedPaymentMethod still throws if it is called before the adapter exists, and I'll keep the doc comment that says so. I'll rewrite the two wrong presenter comments to match.

This has to land in the PaymentStepView interface, the fragment overrides and the presenter call sites all at once, or nothing compiles. Any other implementer of the view, or any test fake or mock that stubs these methods, probably needs the same renames. I still need to search for those. The fragment also has showStatus for the document callback, which has to become shareDocument to match.

Presenter tests should pin down the meaning the new names promise. A package with a reduction leads to showPromoCodeValid and then showPackage, and one without leads to showPromoCodeInvalid and then showPackage. The package request shows the promo-code spinner on subscribe and hides it in finally, whatever the outcome. A free package under CHANGE_BADGE calls showNoPaymentForBadge and not showEmptyState. A submit that isn't ready calls showValidationError and returns a Validation error without submitting. The CGAU download shows progress and passes the document to shareDocument.